Every generated AutoCAD wrapper class passes the call kind to `invoke` with an explicit `(short)` cast: 1 for a method call, 2 for a property get, 4 for a property put. This includes `IAcadLayers2JCW` and the `IAcadState`, `IAcadSubDMeshEdge` and `IAcadSortentsTable` wrappers. The casts add noise to hundreds of near-identical call sites and tie them to a narrow parameter type. I want these calls to pass the call kind as a plain integer, consistently across all wrapper classes. The dispatch ids, flags and behaviour must stay exactly as they are.

Each accessor in these wrappers follows the same pattern. It builds a `Variant[]` of arguments and calls `invoke(dispId, 1024, (short) kind, params, namedIds)`. It then releases the argument Variants and converts the result. The third argument is the IDispatch call kind. The comment in the SortentsTable wrapper spells it out: 2 is a property get, 1 is a method call and 4 is a property put. Every call site narrows that literal with `(short)`. In `IAcadLayers2JCW` this covers `getHandle`, `getObjectName`, `getXData`, `setXData`, `delete`, `getObjectID`, `getApplication`, `getDatabase`, `getHasExtensionDictionary`, `getOwnerID`, `getDocument`, `erase`, `item`, `getCount`, `add` and `generateUsageData`, plus the extension-dictionary getter that deliberately uses kind 1.

The need is consistency and readability across the generated wrappers. The cast is pure ceremony at every call site, and the same edit has to land in all the wrapper files at once. One point matters for compilation. Java does not narrow an int literal to `short` when matching method arguments. So a bare `2` only compiles if the `invoke` that these classes inherit from `IDispatchJCW` accepts an `int` for that parameter, either directly or through an overload. I need to check that signature first. If it still takes `short`, it has to change, probably alongside these files, before any wrapper can drop its cast. If it already takes `int`, the casts only widen back and removing them is purely cosmetic.

I am dropping the cast at the call sites rather than, say, adding per-kind helper methods or named constants. That keeps every wrapper structurally identical to what it is now and changes one token per call. It also avoids introducing anything new that the rest of the generated code would have to adopt. The literal values 1, 2 and 4 stay as they are, so each call dispatches exactly as before.

Some casts must stay. `new Variant(name, (short) 8, false)` in `add` and `getXData` uses `(short) 8` as the BSTR type tag for the Variant constructor. That is a different parameter and not part of this cleanup. The named-argument array in property puts also stays as it is. An example is the `new int[] { -3 }` (DISPID_PROPERTYPUT) in the SubDMeshEdge `setColor`. Dispatch ids stay the same as well, including the shared id 1302 between a getter and setter that differ only in call kind.

Nothing else in the method bodies changes. The ordering in `getXData` and in the SortentsTable equivalent still matters: out values are read from the by-reference Variants before the release loop frees them. I am only touching the `invoke` argument there, so that order stays as it is. The release loops over empty arrays remain no-ops. Every wrapper class that calls `invoke` with a cast call kind has to get the same edit, including files beyond the ones I am looking at right now. A project-wide search for the cast pattern on `invoke` is the way to make sure none are missed.

For testing, the main guarantee is that the whole wrapper set compiles against the `invoke` signature. Beyond that, a test should pin down that the call kind reaching the native dispatch is unchanged: 2 for getters like `getCount`, 1 for methods like `add` and `item`, and 4 for puts. If there is a way to stub or intercept `invoke`, asserting the flag and dispatch id for a few representative methods per wrapper would catch any slip.